The device deregistration selection screen in the settings area no longer builds against the shared settings framework. It calls helpers and fields that the common settings base and view manager do not appear to provide, and it imports the dialog request and parameter types from a location other than where they now live. Sibling settings screens have the same drift. I want this screen brought back in line with the shared APIs so the project compiles again, while deregistering a device behaves exactly as before: same progress handling, completion and error dialogs, the two-second return, and the own-smartphone unregister flow.

Right now the deregistration screen reaches for names that look like an older or parallel vocabulary. It imports TransitionParams and TransitionRequest as nested types of TransitionInfo. It reads the smartphone's own number through callDisplaySettings, starts the request with sendHttpRequest, reports the unregister through remoteStateNotifier, shows completion and error dialogs with showResultDialog, and schedules the return with finishAfterDelay(2000). The sibling settings activities show the same pattern with different wrong names: one imports these types from DialogTransition, another imports them as top-level classes, and another uses SecurityLog, customizeDialog and onDialogResult. The common target across all of them is the pair of types nested in ViewManager, so that is where these imports need to point.

For the members, I am mapping each call to what the base class and its collaborators probably expose. The own number comes from modelInterface. The request is sent with setHttpRequestCommand. The UNREGISTER state change goes through homeNavigator.remoteStateChanged. Dialogs go through appController.showTransition, which is the same entry point the device settings and camera common screens now use. The delayed close is handler.postDelayed(backRunnable, 2000). I still need to confirm that handler and backRunnable are inherited fields of SettingActivity and that backRunnable does the same "go back" that finishAfterDelay was meant to do.

I could add small private wrappers here named showResultDialog, finishAfterDelay and sendHttpRequest that forward to the real APIs. That would keep the body untouched, but the screen would then keep its own private dialect while its siblings are being moved onto the shared names. That makes later grepping and refactoring harder. Calling the shared members directly keeps every settings screen reading the same way.

Behaviour has to stay the same, and there are a few details to preserve. The own-device check still does String.valueOf on the own number and then Integer.parseInt with radix 16, so an own number of 17 still matches deviceNo 23. That only holds if getOwnNumber on modelInterface returns the same decimal-looking value the old source did, and I need to check its return type. The delay stays at 2000 ms on both the other-device success path and the HD-camera path in verifyLink. The HD-camera path still sets deregisteringHdCamera to false afterwards and still calls super.verifyLink. The error branch keeps R.string.setting_error with the switch-selected errorMessageId and an OK button. The own-device branches keep clearing deregisteringMyDevice, and they keep the getCurrentDeviceNo/setCurrentDeviceNo round-trip as is. I also want to check whether the activity removes backRunnable from the handler on destroy, so the delayed back does not fire on a finished screen. That is worth a look, but it is outside this rename.

Other files change alongside this one: the device settings, camera common and device select activities get the same import and API alignment. Field renames on the two- and three-line list items also happen there. Anything else still referencing TransitionInfo or the old helper names will need the same treatment before the build is clean.

A test should pin down the visible flows rather than the names. Deregistering another device shows progress and then a completion transition titled with titleResId and R.string.setting_completed. It removes the row from both the adapter and deviceObjects, then goes back after 2000 ms. A failed response shows the setting_error transition with the mapped message. Selecting the smartphone's own device puts DeregistrationMyDevice true in the request and leads to an UNREGISTER remote-state change. Deregistering the HD camera either dispatches HDCAM_DEREGISTRATION_FROM_SETTING or shows the completion transition and returns after the delay.